The connectivity flags are misnamed. Job detail screens check `isContactVisible`, and the home screens check `isLocationPending`, yet both only record whether a connection event reported a live connection. The apply and favourite handlers read like contact or location checks. Rename the state so every check on it plainly reads as "are we online".

In this listener, both the favourite branch and the default apply branch on `JobShowActivity` first test `!activity.isContactVisible`. If that is true, they show the `error_internet_connection` dialog through `getDialogHelper()`. The only writer of that field sets it to true when `connectionEvent.status == 1` and to false otherwise. So the field is a connection flag with a name about contact visibility. `HomeActivity.isLocationPending` has the same problem, and its `closeCallback` is really the hook that runs when the connection comes back. I am renaming the fields rather than adding a separate connectivity getter beside them. A second source of truth could drift from the one the dispatcher writes.

The rename has to reach every reader and writer together. That means the dispatcher, the activity declaration, this listener, the account, search and suggestion fragments, and the filter dialog. The comments that describe these checks need updating too. The behaviour must not change. When disconnected, only the dialog appears, and `isFavorite` stays untouched so a later tap can still send the request. A test should pin down both paths: a disconnected tap shows the error and sends nothing, and a connected tap proceeds.